The ban-mic list in a room only ever shows the first page of members. When a room has more members than fit on one page, scrolling to the bottom of the list does not bring in the rest, so the owner cannot find or ban-mic anyone past that first page. Reaching the end of the list should load the following members until every member except the owner is listed. Large rooms are exactly where moderation matters, so this needs to work there.

The ban-mic screen's binding connects a click handler, a refresh handler and a load-more handler to the smart refresh layout. It also pushes two state values into it: the refresh state goes through SmartRefreshBinder.autoRefreshIf and the loading state goes through SmartRefreshBinder.finishLoadMore. The comment says ids 1, 2 and 3 come back as sourceId and no handler checks them. So the only thing that decides what runs on a pull or a reach-the-end gesture is which handler class is stored in mRefreshCallback and which in mLoadCallback. As things stand the wiring between these fields, the layout's listeners and the state binders looks crossed. The end-of-list gesture probably never reaches the load-more path, and the loading state probably finishes the wrong animation.

I plan to fix the wiring inside the binding rather than add id checks to the handlers. mRefreshCallback becomes the LoadMoreHandler and mLoadCallback becomes the RefreshHandler, to match how the layout actually uses those fields. The refresh-state binder changes to finishLoadMore and the loading-state binder to finishRefresh. I still need to check the layout XML and the view model's page request, to be sure nothing else depends on the old pairing.

The test needs more members than one page holds. I sign up 30 guests through the backend, add their uids to room 500001's members and open the activity. I find the RecyclerView by walking up from a row's dt_opration view, swipe to the top and then to position 24, and wait until the adapter holds more than 25 items. The final count must equal the members set, minus the owner 100001 if present, since the owner does not list themself. Teardown takes the guests back out of the room so other tests see the room unchanged.